The test helper can only log in by starting from the home screen and opening the login screen itself. Tests that land on an already-open login screen, such as after logging out from settings, cannot finish the phone, captcha and SMS login on it. They need a way to do that so the logout-then-log-in-again flow can be checked.

Right now AppRun's logIn(server, phone) builds BlueHomeMainActivity, taps the toolbar navigation, grabs the LoginActivity with next(home), and then types the phone, clicks send-code, fills the captcha from RegisterCode, types the SMS code from server.smsCode(phone), clicks the login button, runs for 800 and returns the login activity. The login steps are tied to the home-screen entry, so a test that reaches LoginActivity another way, like the settings test after quit_login_lin finishes the setting screen, has no way to drive it.

I'll split the screen-filling part into a public static logIn(LoginActivity, CarServer, String) and have the existing method call it and still return the login it got from home. That keeps current callers unchanged. I'm not duplicating the steps in the new test, because a second copy would drift. The settings test should pin down that logging in again from the post-logout LoginActivity finishes it and that the next screen is BlueHomeMainActivity.